Several names in the home screen code no longer say what they hold or do. In the home fragment, the swipe area's controller is called a "provider" and the banner presenter is called a "manager". A doc comment points at a method name that is not where the ad helper is actually read. The activity's redirect check is named as if it tested navigation depth. A profile id in the API rate check has an unclear name. Readers are misled. The names and that comment should match what the code does, and behaviour should stay exactly the same.

The fragment keeps a lazily built `swipeProvider` of type `SwipeUiController`, made by `createSwipeProvider()`. That function reads the controller from the A/B test variant's `swipeUiController`. So the type and its source both say "controller" and only my field and its factory say "provider". The same mismatch holds for `bannerManager`, which is typed `BannerPresenter` and built as one in onCreateView. It is then handed to the banner binding as `bannerItem`, refreshed in onResume, and hidden when the banner type is UPGRADE and a profile is signed in. Each name should follow its type, so I am renaming them to `swipeUiController`, `createSwipeUiController()` and `bannerPresenter`.

The doc comment above `adHelper` says it is only read inside `onDecision`. The point of that comment is that declaration order does not matter because the read happens after construction. That point only holds if the method it names is the real reader. The reader is probably the profiles-exhausted callback, so the comment should say `onProfilesExhausted`. Before I write that, I still need to confirm the method name and that it is the only place `adHelper` is used.

The same cleanup reaches two neighbouring classes. In `HomeActivity`, `isAtRootLevel()` is documented as handling the logout and new-registration redirects from the launch intent, and it returns true if one of them was started. It checks nothing about depth, so the guard in the resume path reads wrongly. Calling it `handleLaunchRedirects()` makes the condition say what it means: do not create the home fragment when a redirect has just begun. In `ProfilesManager`, `getsEverythingId` holds `LastKnownProfile`'s encoded member id and is only used to build the key for the last API call time. `profileId` says that plainly.

I prefer a plain rename to heavier options, such as wrapping the banner presenter in a new type or splitting the redirect method into a pure check plus a side-effecting call. Those would change structure and risk changing behaviour. Here the only goal is readability. All of these are private members or local variables, so the rename stays within each file as far as I know. I will still search the project for any other use of the old names, including reflection or string lookups, though I expect none.

A few edges need care. The key string "keyLastApiCall" plus the id must stay byte-for-byte the same, or stored timestamps would be orphaned, and only the local variable's name changes. The data binding variables `bannerItem`, `actionHandler`, `viewModel` and `homeActions` are layout names, not field names, so they stay as they are. The lazy `binding` and the null-safe calls on the presenter keep their current order and semantics. The unsafe ScrollView cast and its comment are untouched.

Since nothing observable should change, the test bar is that the project compiles and existing tests still pass. A useful check is that HomeActivity still skips creating the fragment when the "Logout" extra is set. Another is that the UPGRADE banner is still hidden after a profile loads. A third is that the API-call key still resolves to the same stored value for a given member id.